The notification scheduling class is written against single-letter, opaque library types and methods. These include a notifier typed as an unclear `k_2`, builder calls like `g(...)`, and Rx chains spelled `h.b.f_2.s(...).f(...).l(...)` with disposables cleared via `e()`. Nobody can tell at a glance what it does: that it checks whether notifications are enabled, tags reminders with a category, or runs reminder timers on the main thread. The class should read against the real AndroidX notification and RxJava APIs, and its helper imports should come from the shared packages the rest of the app now uses. Behaviour must stay exactly as it is.

Today this class keeps a static notifier of type `k_2`, which it creates lazily in the suppression check via `k_2.b(applicationContext)` and queries with `a()`. It also keeps a static composite `a` of disposables. The reminder loop builds a `h.b.f_2.s(delay, SECONDS)` timer per pending type, switches it with `.f(h.b.k.b.a.a())`, subscribes with `.l(...)`, and collects the task with `disposables.b(...)`. It then schedules a 1803-second loop that calls `scheduleReminders()` again. `resetSchedule` calls `disposables.e()` before deciding whether to restart. `applyReminderGroup` calls `g("reminder")` on an `h_2.e_2` builder when the SDK is 23 or higher.

The need is readability and consistency. Sibling screens are moving the same patterns, interval and timer chains, composite clearing and permission requests, onto `io.reactivex` and AndPermission names. They also import `AlertDialogBuilder` and `GlobalDataUtil` from the shared `app.generated` packages. I want this class to match. The mapping is mechanical and follows from how each call is used. `k_2` is `NotificationManagerCompat`: `b(ctx)` is `from`, and `a()` is `areNotificationsEnabled`. `h_2.e_2` is `NotificationCompat.Builder`, and `g` is `setCategory`. The Rx calls `s` and `d` map to `Observable.timer` and `interval`. `f` with the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, `l` is `subscribe`, and `b` on the composite is `add`.

The one call I have to get exactly right is `e()` on the composite. It must map to `clear()`, not `dispose()`. `disposables` is a static final field that is reused after every reset, and `scheduleReminders` keeps adding to it. A disposed `CompositeDisposable` would silently dispose every later addition, so no reminder would ever fire again after the first reset. The other screens make the same choice with `disposables.clear()`. I am keeping the existing comment that mentions `e()` wording in spirit, but it should describe the clear.

Everything else stays put. The lazy creation of `notifier` keeps its current order, so `notifyMessage` and `dispatchByType` still receive a non-null instance after any suppression check. The `attemptCount` semantics stay the same, as do the jitter of `nextInt(7) + 8` seconds between types, the 1803-second repeat, and the early return when `suppress` is true. `MessageNotifier.showMessageNotification` receives the notifier and probably declares the old type in its signature, so that needs a look and a matching type change. The same goes for any caller that passes a builder into `applyReminderGroup`.

For tests, I would pin down three things. First, after `resetSchedule(false)` the composite is still usable, so a new cycle's timers fire on the main thread. Second, `resetSchedule(true)` leaves nothing pending. Third, on API 23 and above a builder passed through `applyReminderGroup` carries the "reminder" category, while below that it is untouched. A check that `isNotificationSuppressed` leaves `notifier` non-null would guard the assumption the callers rely on.